The address-add screen opens the map picker and checks the reply using bare numbers: 101 as the request code and 102 as the result code. The map screen and the address-edit screen have to repeat the same numbers, and the cashier/address-list pair does the same with 104 and 105. That makes it easy for the two sides to drift apart without anyone noticing. The goal is one shared, named definition of each code, used by every screen that sends or checks it, with behaviour unchanged.

Right now AddressAddActivity starts MapLocationActivity with request code 101. In onActivityResult it reads the "addressPoiItem" extra only when requestCode is 101 and resultCode is 102. MapLocationActivity sets 102 on both of its return paths, and AddressEdtActivity matches 101/102 in a when block. The only thing tying these together is comments that restate the numbers, so changing one side quietly breaks the pick. I'm adding LOCATION_REQUEST_CODE and LOCATION_RESULT_CODE to the shared Constants object. I'm not using per-activity companion constants, because the map screen sets the result and several callers check it, so the values need one owner that they can all import. The same reasoning covers the 104/105 pair between CashierDeskActivity and AddressActivity, which gets ORDER_SELECT_ADDRESS_REQUEST_CODE and ORDER_SELECT_ADDRESS_RESULT_CODE.

In this file I import Constants, swap the literal in startActivityForResult, and swap both literals in the onActivityResult condition. The comments should name the constants instead of the numbers so they can't go stale. The constants must keep the old values, 101 and 102, and that needs checking in Constants. Otherwise any caller still using a literal, or a result code that collides with RESULT_OK, would break. The rest of the flow stays as it is: the null-data guard, and keeping the previous pick when no item comes back. A test should check that a result of LOCATION_RESULT_CODE carrying an AddressPoiItem updates the address, and that any other result code or request code leaves it unchanged.